On the downloads screen, if I pause all downloads, delete one of the paused items and then tap "resume all", the deleted download can come back. The row disappears and its file is deleted, but the download service still holds the task and picks it up again on resume. A deleted download should stay gone, with no row and no file left in the download folder, and the other paused downloads should resume and finish normally. Without that, users see items they removed reappear, and storage fills with files they asked to get rid of.

Today `DownloadManager2.remove` queries the stored rows for the item's `youtube_id` and deletes their files. It then drops the id from `handedOn` and deletes the rows from the database. That covers the app's own records. The download service, though, keeps its own view of the tasks. Once "pause all" has run, `DownloadFileService` has taken both tasks from their rows and paused them. Nothing in `remove` tells it that one of them is gone, so on "resume all" it probably restarts every task it is still holding, the deleted one included. That would rewrite the file and may bring the row back.

The fix belongs in `remove`, because every delete path goes through it. I'll have it build a `FileInfo` with the item's `youtubeId` and send a `DownloadFileService.DELETE_ACTION` intent, with that info under the "fileInfo" extra, through the existing `toService` helper. I'll also update the doc comment to say the download is taken out of the service. I could instead make resume-all check the database before restarting each task. That would only cover this one path, and it would leave a paused task, or one still downloading, holding resources in the service. The service owns running and paused tasks, so it should be told directly.

There are edge cases. An item may be deleted before the service has ever received it, or after it has finished. In both cases the service gets a delete for a task it doesn't hold, and I need to check that its delete handling ignores that cleanly. I also need to check that the delete path works on a paused task, not only on one that is running, and that it removes any partial file. The removal finishes in the background and should end by posting a `DownloadChangedEvent` on `RxBus`. The test relies on that event to know when the delete has settled.

Testing this under Robolectric means feeding the service by hand. In the test I start `LocalBackend`, grant the storage permissions, and add two tasks, "yz000000002mp4" (River Road) and "yz000000006mp4" (Golden Hour). I then drain started-service intents until both `NEW_TASK_ACTION` intents have been handed on. Because the service has not run them yet, the local server's short clips can't finish before the pause reaches them. Next I build `DownloadsActivity`, wait for two rows in `R.id.dggL`, click `R.id.dbHC` to pause all, and run the service with `ALL_STOP_ACTION` through `Host.runStartedService`. After laying out the list, I find the row titled "River Road" and click its `R.id.dLDM` button, then wait until the adapter shows one row.

After that, the test passes every pending intent to `service.onStartCommand`, counting the `DELETE_ACTION` ones, and waits until at least that many `DownloadChangedEvent`s have arrived. Then it clicks `R.id.dbHC` again to resume all and passes the next intent to the service. It waits until `FileDownloader.isIdle()` and Golden Hour has `downStatus` 8.

The assertions pin down the outcome. The stored items must be exactly "yz000000006mp4 8". The folder named by the remaining item's `address2` must hold no file whose name starts with "yz000000002". Together these show that the deleted download stays gone on resume and that the other download finishes.